Dispatcher switches across the codebase go through project-specific wrappers such as runInContext and CoroutineLauncher.withContext, even though they do the same job as the standard coroutine call. The cleanup code and tests should use the ordinary kotlinx.coroutines mechanism, so the code is easier to read and has fewer custom pieces to maintain.

In CompressResultCoroutine, the loop that goes over the finished items, the ones with size above zero, runs inside runInContext(AppDispatchers.io) { ... }. That helper comes from concurrent and, as far as I can tell, only switches the dispatcher for the block. Other call sites pass a lambda object instead of a trailing block, for example ImageCompressLambda in the compress path and in PhotoCompressTest, and PerAppsLoadLambda through CoroutineLauncher.withContext. I'm replacing all of these with kotlinx.coroutines.withContext and dropping the old imports. Here the block form fits as is. The enclosing function is suspend, given the Continuation and CoroutineScope imports, so calling withContext there is legal.

Some things still need checking. withContext returns the block's value, so any code after this block that relies on runInContext's result type needs a look. The saved counter is captured by the block, and the lines don't show whether it is read after the block, so I'll check that too. The lambda classes have to be valid suspend block types for withContext's second argument. I'll also fix the KDoc on ImageCompressLambda so it names withContext. PhotoCompressTest should keep passing and still pin down that the compression result is a File whose bounds respect the max sizes.